The channel row in the channel list depends on two small helpers, one for focus text colour and one for the current time, that the project is moving away from. Nearby code that shares the same screens is also being moved onto shared definitions. The row should build against the shared pieces the rest of the UI uses. Channel names must keep their highlighted and dark-TV colouring, and the progress bar for the program on air must keep its fill.

Today ChannelRow colours the channel name with FocusColors.textColor(isDarkTv, highlighted, nameColor, 0), where nameColor comes from ThemeColors.textPrimary(). It reads the clock through TimeUtils.nowMillis() to work out how much of the current program has aired. The neighbouring code is changing the same way. ChannelListItem now uses EpgScreensKt.sidebarWidth instead of indexWidth, ChannelListScreen uses it instead of PANEL_INSET, and PlaybackHelper is being dropped as a type. So I am removing the dependency on these one-off helpers rather than keeping them alive for a single caller. For the colour, VodComponentsKt is already imported elsewhere in the app and probably has selectContainerColor taking the same (isDarkTv, highlighted, base colour, flags) shape. I still need to check that it returns the same colours as FocusColors.textColor for both highlighted states and for dark TV. For the time, System.currentTimeMillis() is the direct source, and TimeUtils.nowMillis() probably just wrapped it, though I should confirm.

The progress maths stays as it is. The division runs only when start <= now < end, so end - start is positive. Start 1000, end 5000 and now 2000 give 0.25, and it is 0 before the start. Any other callers of FocusColors or TimeUtils need a look before those helpers go. A test should pin the name colour for each highlighted and dark-TV combination, and the progress fraction before, during and after a program.